The overlay code names its label-scrolling state in ways that mislead. The static fields pulseCount, currentValue, lastValue, idleTicks and deadlineTick and the helper resetTimer sound like a generic counter or timer, yet they only drive horizontal scrolling of a bar label that is too wide. Several drawing routines also use locals such as s, w1, w2, n, t, dx2 and inner_width whose names say nothing about what they hold. I want these renamed to describe their roles, with no change in behaviour, so the scrolling and tiling code can be read and reviewed safely.

Today drawLabeledBar measures the label and stores in currentValue how far the text overflows a width of w1 - 2, one pixel less than the clip width of w1 - 1. When it overflows it left-anchors the text and shifts it by pulseCount. updateTimer first compares currentValue with lastValue and calls resetTimer if they differ. If there is no overflow it returns. Otherwise it either advances pulseCount once GameCanvas.lastFrameTime has passed deadlineTick, or, once pulseCount has reached the overflow, counts idleTicks and restarts after more than 50. resetTimer zeroes the scroll and hold counters and sets the start 1500 units after the last frame time. Every one of these names describes a mechanism ("pulse", "deadline", "timer") rather than the label scroll itself, so a reader has to rebuild the whole state machine before the fields make sense.

My plan is a pure rename toward what each value means. The scroll offset becomes labelScroll, the overflow width becomes labelOverflow, its previous value becomes lastLabelOverflow, the hold counter becomes labelHoldTicks, the start time becomes labelScrollStart, and resetTimer becomes restartLabelScroll. I'll leave the name updateTimer alone for now, because it is not private and other code may call it. Renaming it would mean checking every call site, and I want to keep this to the one file. The existing comments that mention the old names get updated too, including the one in the frame routine that cites inner_height, so no stale identifiers remain.

The local renames follow the same idea. In the corner routine, s is the close icon's width, so it becomes iconSize. In drawLabeledBar, w1 is the usable text width, so textW. Its dx2 and dy2 are piece positions, so pieceX and pieceY. In the frame routine, inner_width and inner_height become innerW and innerH, matching the camelCase used around them. The direction mapper's framedirection becomes frameDirection. In the tile loop, n is a tile count. In the icon-and-text routine, t is the text x position. The bubble bar has the most confusing pair: w1 is the tile width, but w2 is actually the tile height, a quarter of the image height. I'll name them tileW and tileH. That makes visible that the side pieces are offset by tileH horizontally (dx - tileH), and I'll keep that exactly as it is, since this is not a behaviour change.

A narrower option would be to add comments and keep the names. But the comments already explain the logic, and the names still contradict them, so renaming is the cleaner fix. Because every field involved is private static and resetTimer is private, nothing outside this class can refer to them. The reset block at the bottom of the file that zeroes these fields has to be renamed along with them.

For edge cases, I need updateTimer to read the field before any reset, as it does now. The >= and > 50 comparisons and the sign test against lastFrameTime must stay identical, and the 1500L offset must not change. I also have to watch the local called textX in the icon routine. It is a separate method from drawLabeledBar's textX, so there is no shadowing, but I'll double-check.

For tests, a rename should leave rendering unchanged. I'd pin down the scroll sequence. With a positive overflow such as 30, the offset stays 0 until lastFrameTime passes the start, then steps one per call up to 30, holds for 51 ticks, and returns to 0. A label that fits should never scroll, and a change in overflow width should restart the scroll from 0.